In the member browse list, a failed "load more" request still advances the page counter. The next pull-to-load-more then asks for the page after the one that failed, so that page's records are never loaded. A failed load should leave the next attempt retrying the same page.

In MemberBrowseFragment the OnLoadMoreListener increments mPage and then calls getData(). The request has two failure branches. When the load is not the first page they just call stfLayout.finishLoadMore(). When it is the first page they show viewNoData and hide rlvBrowse. Neither branch undoes the increment, so after a failed load-more mPage points one past the last page that actually loaded, and a retry skips a page.

Keeping the increment before the request and decrementing mPage in both non-first-page failure branches is the smallest fix. Incrementing only on success would mean passing the target page into getData() separately, which is a bigger change. The first-page branches should stay as they are, because there the page was probably set by refresh rather than by load-more. I'll update the listener comment to match. A test should fail a load-more in each failure path and check that the next request asks for the same page number.